The view binding classes in the Naver login module look up their layouts and view ids through a `ResourceIds` holder in `com.navercorp.nid.login`, not through the module's generated `R` class. The binding for the web browser navigation bar, with its back, exit, forward and refresh buttons, is one of them, and the other bindings have the same issue. All of them should resolve their resources through the standard `R` class, so their layouts and views point at the module's real resources.

Right now `WebBrowserNavigationViewBinding` imports `com.navercorp.nid.login.ResourceIds`. It inflates `ResourceIds.layout.nid_web_browser_navigation_view`, and inside the `missingId` block it sets `id` from `ResourceIds.id.back`, `exit`, `forward` and `refresh` before each `ViewBindings.findChildViewById` call. The reason for a separate `ResourceIds` holder is unclear to me. Android bindings normally reference `R` in the module package, and these constants should resolve to the ids aapt generates for the layout. Keeping a parallel holder risks ids drifting from the real resources. The fix is to import `com.navercorp.nid.login.R` and swap each reference to it. Every name after `layout.` and `id.` stays as it is, so this is a resolution change only.

I am leaving the lookup order alone: back, exit, forward, refresh. The labeled-break behavior also stays, so the exception still names the first missing view in that order, and the inflate-then-attach handling of `parent` is unchanged. The same substitution has to happen in the sibling bindings: social login container, round button, xwhale webview base, checkbox-with-textview, footer, and found-and-join. I should probably also check whether anything else still uses `ResourceIds` before deciding what to do with it. A test should inflate this layout and confirm that all four buttons bind. It should also confirm that a root view missing `back` produces the missing-id message for that id.